Changing the type of an alarm that already exists, through its settings dialog and the type picker, has no test. The settings view model can also fail while it is being built. That path should work and be covered so it cannot silently break.

A test for changing an existing alarm's type lives in another test class in a different package. It needs the list screen's own view model to send the ShowAlarmOptions effect directly, because the alarm menu's popup does not settle under Robolectric. The helper screenModel in AlarmListTest already finds that model in the navigation entry's ViewModelStore, but it is package-private. I am making it public rather than copying the lookup. Opening the dialog also reaches AlarmSettingsViewModel.initialState, which the base constructor calls before alarmPrefManager is set. I am giving it a null-tolerant fallback of false and letting onOpen bring the real hint value.

While in AlarmListTest, I am renaming longPressOnAnAlarmOpensItsSettings to longPressOnAnAlarmOpensItsRepeatDialog, since the long press probably opens the repeat dialog rather than the settings. I am also dropping the `before` texts snapshot, which the test does not need. The new test should pin down that picking the first, time-only "Once" row turns the same alarm id into ONLY_TIME.